The password digit handler, along with several other UI handlers, types its coroutine scope as an opaque `sh.z_2`. That name tells a reader nothing and makes the fields and constructors hard to follow. These signatures should state plainly that they take a kotlinx `CoroutineScope`, so the code reads clearly and stays consistent across handlers.

Right now `PasswordDigitHandler` imports `sh.z_2` and uses it as the type of its `scope` field and its constructor parameter. The name is unclear, yet the parameter is just the coroutine scope the handler works in. The other handlers have the same problem: `PasswordBackspaceAction`, `CodeInputHandler`, `NotificationSectionItem`, `ContactGestureHandler` and `ScreenContent` all store or cast `sh.z_2`. I'll replace that type with `kotlinx.coroutines.CoroutineScope` everywhere, including the casts from `Object` payloads, like the mode-1 branch in `PasswordBackspaceAction`. The alternative is a local alias or wrapper, but that would only add another layer of indirection, and the standard type is what callers actually pass in.

Field names, parameter order and logic stay exactly as they are, and only the declared type changes. Some places still need a look. `c0_2.A` is handed the scope, so it needs a check that it accepts `CoroutineScope`. Any remaining constructor calls that pass `sh.z_2` explicitly also need checking. A compile check across the project is the main guard. A test should build `PasswordDigitHandler` with a real `CoroutineScope` and confirm that tapping a digit still updates the code state.